Workbooks that link to other workbooks lose those links on load. Reading an external link part today works against a single sheet, and it clears that sheet's external links every time a part is read, so with several linked books only the last one survives. The cached values also end up in range-based sheet blocks that nothing can match to a book or sheet. Each external link part should instead add its book, in order, to the workbook's list of external books, along with its sheet names and the cached cell values of each sheet. Then formulas that point at other workbooks can show their last known values.

Right now the reader is built with a `Sheet`. Its constructor calls `doc.getExternalLinks().clear()` and sets up a `CellRange` that gathers min, max and base indexes. `createSheetBlock` turns what was read into `ExternalSheetBlock` objects, which go into an `ExternalSheetBlock[]` array and a `current` `ExternalSheet`. Every part read gets its own reader, so each one empties the same list its predecessor filled. The blocks also hold ranges plus a list of values, with no link back to a named book or to a sheet index in it. That is why the links disappear: the owner is the wrong object, and the state is reset once per part.

My plan is to have the reader own a `Workbook`. When the `externalBook` element is read, it will create a new external book bound to that workbook, give it the `BookReference`, and add it to `document.getExternalBooks()`. Because it adds and never clears, parts read one after another will stack up in reading order. That order probably matters, since formula references likely point to books by position, so whatever code creates the readers needs a look to confirm it visits the parts in relationship order.

For the cached values, one option is keeping the block model and just fixing the reset. I don't want that. A block built from min, max and base indexes says nothing about each cell's address, and the book type already stores data per sheet index, both as a `Sheet` and as an ordered `ExternalCell[]`. So the reader will hold a scratch `Workbook` whose `sheet` collects the cells of the `sheetData` currently being read, plus a `sheetId` that indexes into the book's sheet names, and a `cellList` that becomes `cells` when the element closes. A new cell handler will read `r` with `CellRefParser` against `reader.sheet` and map `t` onto the value-type getters: `str`, `b`, `e`, and a number for anything else. I'll rename `getFlag1`/`2`/`4`/`16` after those types. `getCellIndex` returns the list's size, so a cell lands right after the ones before it. `finishCell` sets `currentCell` to null once the `v` child has stored the value.

Some edge cases. `reader.sheet` has to exist before any `cell` element is parsed, which means the `sheetData` handler must create it when it starts. A cell with no `t` is a number. A cell with no `v` still leaves `currentCell` set until the next cell replaces it, so I need to make sure the value handler doesn't attach a stale value. A `sheetData` whose `sheetId` doesn't match any sheet name should not write past the end of the book's sheets. A book with no cached data should return null from both getters, not an empty entry.

Other code has to follow. The caller needs to pass a `Workbook`. `SheetsHandler`, `CellValueHandler2`, `PathListHandler` and `EmptyBlockHandler` will take just the reader, and the `externalBook` element will be handled by a relationship-path handler that resolves the target and calls `setExternalBook`. `row` and `sheetDataSet` become pass-throughs, so `RowTagHandler`, `CellHandler`, `ExternalBookHandler` and `SheetDataSetHandler` probably stop being used here, and any remaining users of `ExternalSheet`, `ExternalSheetBlock` and `getExternalLinks` need checking.

Tests should cover several things. A package with two external link parts should produce two external books in order, each holding its own reference and sheet names. Cached cells should come back from `getExternalCells(sheetIndex)` in read order, with the right row, column and type for each `t` value, including the number default. `getExternalSheet` should return the matching sheet for the right index, and null for a sheet with nothing cached.